The code that turns a downloaded Giphy GIF into PNG frames calls a GIF decoder through a class and methods with unclear one-letter names. Nobody can tell what the calls do, and they are fragile to keep working as the library is updated. I want frame extraction to use the GIF library's ordinary public API, with the same cache path, frame thinning and output file naming, so the code is readable and maintainable.

Today, when the sticker folder exists but holds no frames, GiphyParserUtils opens the cached GIF, named by the MD5 of the URL, with an instance of class c from w.a.a. It reads the frame count through e(), takes getDuration() as the sticker duration, and saves frames through j(i) into path as index-named PNGs. The loop keeps about 40 frames by saving only indices where i % per == 0, with per = allFrames / 40, and otherwise saves every frame. It is unclear what c, e and j are. From how they are used, they are probably the droidsonroids GifDrawable, its frame count and its seek-and-return-bitmap call. So I import pl.droidsonroids.gif.GifDrawable and call getNumberOfFrames and seekToFrameAndGet directly. Rewriting the decoding some other way would risk changing the output for no gain.

Nothing else in this method changes. The path string, the 40-frame thinning, the PNG names, the try block and the later listFiles refresh all stay as they are. The guard that keeps per from being zero before the modulo is outside the lines I am editing, and it is worth a look. A test should decode a cached GIF with a known frame count, check which index-named PNGs are written with and without thinning, and check that duration matches the GIF's own.